Two screens in the campus study-exchange area lose data after a network failure. In the exchange list, when a load-more page fails (for example with a server error), the next load-more seems to ask for the page after it, so the failed page's rows never show. In the exchange form's 参课老师 picker, when the first teacher list fails, tapping 加载失败，点击重试 seems to bring up a different list of people instead of the teachers. Both should recover: the retry should fetch the same page or list and show it. Regression tests should keep them that way.

The exchange list, SchoolCommActivity, pages through findMyPageList by sending currentPage. The first load asks for currentPage=1. My reading of the report is that load-more advances the page counter before the request and never winds it back when the request fails. After a 500 on page 2, the next load-more then asks for page 3, and page 2 is lost. The fix in the activity is probably to move the counter forward only once a page has arrived, or to step it back on failure. Either way, the test has to pin the behaviour and not the mechanism: after a failed load-more, the next request still carries currentPage=2, and its row shows up as the second item.

The picker in SchoolCommAddActivity opens from teacher_tv and loads toSelectTeacher. When that fails it shows an error page, and its retry looks wired to a shared reload that calls selectCallMeUser, the people list from the leave screen. The retry has to go back to the teachers endpoint. To catch a wrong wiring, I answer selectCallMeUser with a distinct name, 赵主任, and assert it does not appear. I also assert that 王老师 from the teachers endpoint does appear after the retry. The first assertion alone would pass if the retry did nothing at all, so it needs the second.

The list test drives onLoadMore directly with the RefreshLayout found at R.id.sm. This avoids simulating a swipe gesture under Robolectric, which is fragile, and still goes through the same handler the refresh view calls. The picker test instead clicks the real views: teacher_tv, then the parent of the 加载失败，点击重试 text. That is what a user taps, and it checks that the reload listener is attached where it is visible. The dialog's text only lays out properly with native graphics and a phone-sized screen, so that test uses GraphicsMode NATIVE and PhoneScreen.PHONE.

Requests have to be matched by path, because either screen may also fetch other things when it opens. A small sentTo helper takes requests from LocalApi until one contains the path and returns it. The assertions then look at currentPage in that request. For the dialog I need its decor view, and ShadowDialog.getShownDialogs may still hold dialogs that closed or belong to other screens. The helper therefore picks the one that is showing and whose text contains 选择参课老师, and fails loudly if none does. I want the lookup keyed on what the user sees rather than on which dialog happens to be latest.

A loading dialog left over from an earlier test could make shown-text checks or dialog lookups unreliable. For that reason setUp now calls PhoneScreen.forgetLoadingDialog. That helper probably clears a remembered loading dialog; I still need to check it exists with that meaning, and add it if not. Switching the endpoint from 500 back to 200 relies on LocalApi.status; the test sets the new answer after it so the retry gets real data.

Edge cases: the first page has to land before the failing load-more, so I wait for one item first. Otherwise the 500 could race the initial load. After the retry I wait for exactly two items, which also shows that the failed attempt added nothing. For the picker, I wait for the error text before switching the status back, so the retry is really the second request.